Two tests, the grinder test in WorldTest and the machine test in MachineTest, each copy the same four steps: set the player's yaw, hold the block item, use it on stone, and read FACING off the placed block. Each test imports its own block class just for that read. The steps should live in one shared place so each test states only the item and the expected direction.

Right now grinderTurnsOneBeanIntoGroundCoffee sets player.field_70177_z to 90, holds COFFEE_GRINDER, calls useOn on stone, and reads CoffeeGrinderBlock.FACING at POS. machineFacesThePlayerAndFillsUntilFull does the same with yaw 180, COFFEE_MACHINE and CoffeeMachineBlock.FACING. I'll add a helper on GameTest that takes an IItemProvider and a yaw, places the block, and returns the Direction. That way each test keeps a single assertEquals on the result.

The helper can't name either block class, so it reads HorizontalBlock's shared facing property. That only holds if both blocks are HorizontalBlock subclasses whose FACING is that same property. I still need to check that for both. With the helper in place, WorldTest no longer needs its CoffeeGrinderBlock import. MachineTest can drop both CoffeeMachineBlock and Blocks. The tests should still pin EAST for yaw 90 and SOUTH for yaw 180, and the later steps should still find the block at POS.